The jam-effects test writes out the fully qualified block position class name inline in two places, in the client-side right-click check, while the rest of the file uses ordinary imports. This makes the assertions harder to read and inconsistent with the surrounding style. The test should read cleanly, with no change in what it checks.

In the client part of the test, I create a LocalPlayer on a fresh ClientLevel, place an apple jam jar at the origin through m_7731_, and right-click it. The result must be InteractionResult.SUCCESS, and the client must not gain the MobEffects.f_19606_ effect. Both the placement and the right-click spell out net.minecraft.core.BlockPos in full. Every other Minecraft type in this file comes in through an import, so these two spots look out of place, and that long name buries what the lines actually assert.

The fix is to import BlockPos between the net.minecraft.client and net.minecraft.world imports and shorten both call sites to plain BlockPos. Other parts of the test probably already build positions through the set helper, and I leave those alone. I should check that no other BlockPos type is imported or declared in this file or in TestHost, since that would make the short name ambiguous. This is a readability change only. The test's behavior stays the same, so no new assertion is needed, and the existing test passing after the edit is the check.